The text types the Swing components depend on now live in the messages package, where the localized-text interface is called Translatable and PlainText is the single wrapper for fixed strings. ValueCheckBox still imports and exposes the old text-package LocalizedText, so it no longer fits with the other components and the project will not build. It should accept and return Translatable values and behave as it does now.

ValueCheckBox keeps a LocalizedText in its value field. Its constructors pass null text to super and then call setValue, so the stored value and the label start out equal. getValue and setValue read and write that field, and setValue calls super.setText rather than the overridden setText, which would wrap the string again and recurse. The only problem is the type: it comes from the old text package. ValueLabel, ActionRadioButton, ActionTextField, TooltipPanel and StatusBar are all moving to Translatable in the same step.

I am only changing types, not logic. The two imports move to nl.oblano.messages, and the field, the three value-taking constructors, getValue and setValue switch from LocalizedText to Translatable. The class comment gets the new name too. I am not adding a bridge or deprecated overloads that take the old type, because the old package is being retired and keeping it would only leave two parallel APIs. The parts of the class I am not touching probably still use PlainText to wrap plain strings, and the new import should cover that, but I still need to check it compiles. I also need to check whether any callers cast null to LocalizedText or pass the old types. A test should confirm that a constructed box's label matches its value's string, that setValue(null) clears the label, and that a plain setText round-trips without recursing.